The static flags on AppHelper that track which library item is being extracted are named sDebug and sCurrentUrl. Those names describe neither their meaning nor their contents, which confuses anyone reading the download task or the library views. They should be renamed to say what they hold, with no change in behaviour.

In ServiceDownloadTask, while the archive's file headers are being read, AppHelper.sDebug is set to true and AppHelper.sCurrentUrl is set to item.getItemId(). Once extraction finishes, both are cleared to false and null. The same pair mirrors the "IS_EXTRACTING" and "ITEM_ID_EXTRACTING" preferences. So sDebug really means "extraction in progress", and sCurrentUrl holds an item id, not a URL. Those names mislead anyone who reads LibraryGridAdapter or LibraryFragment. I'll rename them to sExtracting and sExtractingItemId.

This is a pure rename, so every reference has to move together: the declarations in AppHelper, both places in this task, the restore in LibraryFragment, and the check in LibraryGridAdapter. Whether anything else touches these fields still needs a search. The preference keys stay as they are so stored state stays compatible. I'm leaving the redundant nested check in the adapter in place. A test should confirm the extracting state is set during extraction and cleared afterwards, exactly as before.